The goods-info controller uses placeholder local variable names that hide what the values are. `list2` holds the converted spec parameter rows for a product. `criteria1` is the only criteria object in the paged query. `collect` holds the child category codes used to filter it. Readers have to trace each use to work out what these names stand for. Please give them descriptive names so the spec-sync and category-filter logic reads plainly. Behaviour must not change at all: the same rows are deleted and inserted, and the same query filter applies.

In the goods sync loop, each `SpecParamList` from the base goods info becomes a `QixinSpecParamList` with a fresh UUID, and the result goes into a local called `list2`. If that list is non-empty, existing spec rows are deleted by `andGoodNoEqualTo(productNo)` and the new ones are inserted with `addAll`. The name `list2` only says that it is a second list next to the outer `list` of goods. I'll rename it `qixinSpecParamLists` so it matches its element type and the service it is passed to.

The paged query has the same kind of problem. It creates `criteria1` even though there is no second criteria. When a category code is given and children are found, it maps them to codes in `collect` and passes that to `andCategoryIn`. I'll use `criteria` and `categoryCodes`. Neither name clashes with anything else in the method: `example` is separate, and the new names don't shadow any field I know of. The compiler will still confirm that.

I'm choosing plain renames over restructuring. It would be possible to fold the stream straight into `andCategoryIn`, or to drop the inner emptiness check on the spec list, since a non-empty input always gives a non-empty output. Either would slightly change the shape of the logic, and the goal is names only. The edge cases stay exactly where they are. Goods with no spec list keep their old rows. A category code with no children leaves the query unfiltered, and the ordering by `UPDATE_TIME desc` is unchanged.

Nothing outside the method refers to these locals, so no other code depends on them. The same naming cleanup fits the sibling controllers and the Comix API classes, which have similar leftovers such as `categoryInfos` in the area code and a capitalised `Orders` map and `ChangeId` parameter. Those can be handled the same way. Because this is a pure rename, the existing behaviour is what a test should pin down. The sync should still replace spec rows per product number only when specs are present. The paged query should still filter by the child category codes when they exist and list all goods otherwise. A clean compile covers the rest.